The hook names on the legacy errcode response callback say the opposite of what triggers them. A successful errcode-0 reply arrives in a method named for failure, and an error reply arrives in one named for success. Anyone writing a callback, such as the one that fetches chat content, has to remember this inversion. The hooks should be named after the outcome that actually calls them.

Today the content callback gets its real payload in onFailureJson. There it calls json.getJSONObject("result").optString("content") and forwards message 22. The server's errmsg comes through onSuccessJson, which first calls the base method and then forwards message 23 with that text. onComplete sends a plain message 23, and onSuccess is empty. Only the names are wrong; the routing is not. So I want to rename the abstract hooks in ResponseCallback and keep every body where it is. The success JSON hook becomes onSuccessJson, the error hooks become onErrorCode and onErrorJson, the parse failure hook becomes onParseError, and onStart becomes onSuccessData. I will document the routing on the class. Swapping the bodies between the old names would also work, but it keeps the confusing vocabulary.

Renaming the abstract methods makes every subclass that still overrides an old name fail to compile. That gives the sibling callbacks a checklist, and the request-handling code that calls these hooks, probably in BaseModel.handleResult, must be updated to match. Behaviour should not change. A missing "result" still throws, and a missing "content" still yields an empty string. A test should pin down three cases. An errcode 0 reply forwards 22 with the content. A non-zero errcode forwards 23 with the errmsg. A parse failure forwards a plain 23.